The cloud search client class `a` is very hard to read or maintain. Its lock, listener, request type, URL-building flags, HTTP client and main-thread handler all have one-letter names. So do its private helpers, which also overload the public `a(...)` methods. The comments explaining the subtle ordering rules have to talk about "b", "d" and "e()", which means nothing to a reader. The callback class `b` reaches into those same cryptic members. I want the internals and the callback's calls into them to use names that say what they are, with no change in behaviour.

Class `a` implements `ICloudCenter`. Each of the three public entry points sets a pending request type. `a(String)` and `b(String)` set it to 10001 and 10002 and turn off token appending. `c(String)` sets it to 10003 and turns token appending on. Each then builds the URL through private `e(String)` and queues a GET through private `d(String)`, with a fresh callback `b`. `e` returns null for missing input. When the auth token is missing it reports -4 through private `a(int)` and returns null. Otherwise it appends the token if `d` is set and the phone info, then signs the query if `e` is set. On a response, `b` calls `f(String)`, which parses the JSON and dispatches on `b`. On failure it calls the static `access$2200`, which forwards -3 or -2 to `a(int)`. Both paths go through `owner.a()` and `owner.g` to make sure they run on the main thread.

The behaviour is fine. The names are the problem. The field `a` is the listener lock, while `a(...)` is also four different methods and the class itself, so `a.lock()` inside class `a` takes a moment to parse. The field `d` and the method `d(String)` have nothing to do with each other, and the same goes for the field `e` and the method `e(String)`. The comments carry real constraints: the request type must be assigned before URL building, the sign parameter must stay last, and a listener must be set before any request. Yet they state those constraints in terms of letters. The purpose of `access$2200` is unclear from its name alone.

I'm renaming only what is private or package-private to the class and its callback. The fields become `listenerLock`, `listener`, `requestType`, `appendToken`, `signUrl`, `httpClient` and `mainHandler`. The helpers become `notifyStatus`, `isOnMainThread`, `sendRequest`, `buildSignedUrl` and `parseAndNotify`, and the static bridge becomes `reportStatus`. The public `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` keep their names because they implement `ICloudCenter`, and renaming them would ripple into every caller. I could fold the bridge away by making `notifyStatus` package-private. I'll keep a separate static method anyway, because `b` only needs that one entry point, and a named method documents the entry point. I'm leaving `h` as is because I haven't traced its uses yet; that still needs a look.

The places that must change together are the callback `b`, which uses `a()`, `f(..)`, `g` and `access$2200`, and its Chinese class comment, which names `a.f(..)`. In `b`, `a.reportStatus(owner, status)` still resolves to the class, since `b` has no member called `a`. Inside `a`, removing the field named `a` gets rid of the shadowing between the lock field and the class name. Every comment that mentions a letter gets rewritten with the new name, so the ordering rules read correctly. Those rules are: assign `requestType` before `buildSignedUrl()`, note that only `c(String)` turns `appendToken` on, and note that `listener` is dereferenced without a null check. I'll also search the rest of the project for other references to these members, in case anything else in the package touches them.

The class-level comment still holds afterwards. Only the most recent request type is tracked, and a response is dispatched as the last request's type. The rename doesn't alter that; it only changes which words the comment uses.

A test should pin behaviour that a rename could silently break. It should check each entry point against its result callback, and check that a missing token yields -4 and a false return. It should check that only the reverse-geocode URL carries `&token=`, that `&sign` is the final parameter, that unparseable JSON reports -2, and that a network failure reports -3. It should also cover an off-main-thread callback, which must still be delivered through the main handler.